When the fallback path opens a track that carries no tag (a silence gap, say), the track dialog shows the item's title, URL and extra text, but the display stays blank. The display should show the same fields as the dialog, as it does when the track-info listener handles a track.

Today the fallback runnable in Audio584924FallbackRunnable removes dialog 3 and calls resetTrackInfo. It then calls refreshDisplay straight away, before it copies title, the empty artist and album, and extra from the item and before updateTrackFields runs. So the display is drawn from the cleared state and stays empty. A comment there even notes that this order differs from the track-info listener. The fields are then filled in and needsUpdate is set, but the display is never refreshed again. The dialog is correct only because showDialog(2) comes last.

The fix is to move the refreshDisplay call after updateTrackFields and the needsUpdate flag, just before showDialog(2), and to fix the comment so it matches the listener. I would rather move the call than add a second refresh, since the early refresh draws nothing useful. The same reordering is needed in the sibling fallback runnables, Audio584918FallbackRunnable and AudioTrackSetupTask. The ScreenTest case that taps 2 on the silence track should then expect display() to equal the dialog's fields, not the empty string.